The e-book tab's reader tests cover a series listing, the reader opening, thumbnail paging and the missing-file error. Nothing checks that a PDF book's pages are actually drawn from its file. A regression in PDF display could go unnoticed. Add coverage in the e-book tests showing that a two-page PDF book displays, and that it can be paged from its first page to its second.

The sample data has a PDF book, "Ocean notes", in the series at the ebook tab. Its rendered page and thumbnails carry no text or content description. The driver's tap(text) walks the windows topmost first and taps the first element matching the text. For the page, tapping the empty string reaches the first undescribed element, which is the page, and that tap brings up the page switcher showing "1/2". Reaching the second page's thumbnail is harder. It is the last undescribed element, so I give tap a `last` flag. With it, tap gathers the matching targets as deferred actions and tries them in reverse order, instead of short-circuiting on the first. Collecting actions rather than taps means only one element actually gets clicked. The test should pin both "1/2" after tapping the page and "2/2" after tapping the last thumbnail.

Two supporting changes are needed. First, AppStart's tap list currently filters out empty steps. It should keep them, while still treating an empty property as no taps, so a PDF page can be tapped from the start runner too. Second, running several Compose tests in a row probably leaves Compose's dispatcher message unrun when Robolectric resets the looper. I'll pump a few times in close() before teardown.